LocalizedStrings has four names for the same lookup. get is the real one. translate, getString and localize only forward to it. Call sites use them at random, so the lookup is hard to follow or change in one place. The class should offer one lookup method, and every caller should use it.

In this file, MessageUtils builds two dialogs. Their button labels ("确定", "更多", "复制", "清除") go through LocalizedStrings.getString. That method does nothing but call get, which today returns the text as is. The other aliases, translate and localize, are thin wrappers in the same way. I could keep the aliases and mark them deprecated. But they add nothing, and leaving them in lets the mixed usage grow back. So I remove getString, translate and localize from LocalizedStrings and point every caller at get. Because the aliases only forwarded to get, the labels resolve to the same strings as before.

Removing the aliases means every caller of the three old names breaks at compile time, not only this file. I have to update all of them. Among the known ones are CopyClickListener's toast, NetworkUtils.getErrorMessage, IdentityDialog and AccountView. The rest of the project probably still needs a search for the three names, including any use of translate. A clean build is the main check that nothing was missed. A small test can pin down that get returns its input and that the dialog button labels are unchanged.